The activity that shows the account balance calls Fragment and FragmentTransaction methods through unclear one-letter names (g, a, b). Readers cannot tell which operations run. This section needs to use the real support-library method names so the code reads clearly and builds against the library, without changing what it does.

Right now the activity puts the source into a Bundle and builds an AccountBalanceFragment. It then calls fragment.g(data), ft.a(containerId, fragment), and either ft.b() or ft.a() depending on AppSettings.isSafeToCommit(). These names are unclear. From where they sit, g is probably setArguments and the two-argument a is add. The two no-argument calls finish the transaction, so b is probably commit and the bare a is commitAllowingStateLoss.

The order matters most in that last pair. Getting it wrong would swap the state-loss behaviour, so the safe branch must map to commit and the other to commitAllowingStateLoss. I keep the isSafeToCommit branching and the container ID exactly as they are. I only rename the calls rather than restructure the transaction. Other places in the project probably use the same one-letter calls and need a separate look. A check should confirm the fragment gets its "source" argument and appears in fragment_container on both branches.